The scan list shows wrong values for some tags. Tags whose activity nibble has the top bit set show a negative "Act" value. For example, a payload with 0x8123 shows -8 when it should show 8. The activity field is a 4-bit value from 0 to 15, so it should never appear negative.

Separately, the iBeacon UUID shown for iBS04/iBS04i tags and other Apple-format adverts is one byte short. A UUID is 16 bytes, but only 15 are displayed.

Both the iBS01RG-style decode and the iBS03RG-style decode should report activity correctly, and the full UUID should be shown.

The voltage/activity word is read with getShort, so it is a signed Short. Today the activity comes from rawV.toInt().shr(12). toInt() sign-extends and shr is an arithmetic shift, so any value with bit 15 set gives a negative result. That is why act runs from -8 to 7. The comment above the first decode even documents -8 for 0x8123 as if it were expected. The activity is defined as the high 4 bits of an unsigned field, so masking with and(0x0f) after the shift gives the intended 0 to 15. The voltage already uses and(0x0fff), so it is unaffected.

I could use ushr instead, or convert via toUShort. But ushr on a sign-extended Int would still leave high bits set, so a mask is needed anyway. Masking also matches how the voltage is already extracted. The same expression appears in two places, the RG decode near the top and the later decode with explicit Int types, so both need the mask. I'll rewrite the stale comment so it says act is 8 for 0x8123.

The UUID bug is an exclusive-end mistake. copyOfRange(2, 17) takes 15 bytes. An iBeacon UUID occupies bytes 2 through 17 inclusive, just before major at offset 18, which the code already reads with getShort(18). So the end index must be 18. The same call appears in both the Apple-manufacturer-data path and the iBS04 name path.

A test should pin down three things. An RG payload with 0x81 as the high byte of the voltage word should render "Act: 8". A payload with 0xF1 should render "Act: 15". An iBS04i advert with UUID bytes 1 through 16 should show all sixteen bytes, along with major and minor decoded as unsigned.